The camera settings screens answer the same questions through different helpers. Whether the device counts as a phone goes through two differently named checks, the app title comes from the product type, and feature flags are spread across two config holders under inconsistent names. This makes it hard to see which screens lock orientation and which features are on. Every screen should use one agreed set of device, app-name and configuration names, and behaviour should stay the same.

In the notification settings activity, onCreate locks to sensor landscape when DeviceUtils.isPortraitDevice is false and otherwise takes the portrait branch. updateScheduleText shows the schedule summary unless AppConfig.hidePhoneScheduleSummary is set on a portrait device. The profile write through PurchaseManager.setProfileValue is gated by AppConfig.useProfileApi, and the sound-off dialog takes its title from AppConfig.productType.getAppName. Sibling screens express the same idea differently. The alerts screen uses isPortraitOnly, the location screen's connection error calls productType.getTitle, and the main page reads its flags from Config. That inconsistency is the real problem.

I am settling on DeviceUtils.isPhone for the device-class question, DeviceUtils.getAppName for dialog titles, and AppConfig.usePurchaseService for the profile-API gate, because the write already goes through PurchaseManager. I am not adding a thin alias next to the old names, because that keeps two vocabularies alive. The old names go away, and every caller moves in the same pass. That covers the location and alerts activities, the main page's Config reads, the showMessage and showMessageRes calls that become showToast, and trackEvent, which becomes logEvent. The conditions stay the same and only the identifiers change. isPhone has to match the truth value of isPortraitDevice on every device class, or orientation flips. isPortraitOnly also needs a check against it before I merge them.

A test should pin down four things. Tablets lock to sensor landscape and phones to portrait. The schedule summary is hidden only on phones with hidePhoneScheduleSummary set. setProfileValue runs only when usePurchaseService is true. The dialog title equals the app name.